When a user picks an image from the gallery and the picker gives no file path, as happens on newer Android versions, the upload screens fail badly instead of reporting the problem. Also, when the image upload gets an error reply from the server, the progress dialog stays on screen forever. Both cases should end with the dialog closed and a short "Failed!" message, not a stuck or crashing screen.

Right now the gallery result handler reads the bitmap, builds imageFile from the path it looked up, then calls uploadImageVideoTemp, all inside a try that catches only IOException. If the content resolver's cursor returns null for the data column, building the file probably throws a NullPointerException. That escapes the catch, so the user never sees the "Failed!" toast. The smallest fix that keeps the existing failure path is to widen the catch to IOException | NullPointerException. A proper content-URI stream copy would be a larger rework, and it does not belong in a fix. EditProfileFragment, WellnessToolkitActivity and AddPositiveQuotesActivity share the same pattern, so they get the same widening.

In the upload callback, onFailure already hides the progress dialog on the UI thread. onResponse, though, only handles isSuccessful and ignores error statuses. So the dialog stays open and the response body is never closed. I'll add an else branch that closes the response and hides the dialog through runOnUiThread, since the callback runs on the network thread. I'll also update the comment to say error statuses behave like failures. The fragment needs a similar else branch that also shows the toast, plus a hide-and-toast in its onFailure and in its outer catch. For the test, I'll feed a cursor whose getString returns null to the edit-profile screen and check that the "Failed!" toast appears.